VertexBuffer2 has fallen out of step with the rest of the rendering code, which has moved to a different drawable base class and a renamed transform-copy call. It needs to build and behave as before on the new API, and callers need a way to ask how many vertex arrays a buffer holds.

At present VertexBuffer2 extends Shape3D. Its transform helper creates a ScaleTransform when the target is null, copies the source into it with assignFrom, and returns it. Elsewhere the same copy is now spelled applyTransform. Transform4.bindTo uses it, and so does the PerspectiveCamera copy code, where projectionMatrix and viewProjection take it. So I switch the helper to applyTransform, probably with the same copy-into-target meaning. The comment in bindTo says the call writes into the existing object, which fits that, but I still need to confirm it copies and does not compose. I also move the class onto BaseDrawable, following the base-class rework. I have to check that every method VertexBuffer2 overrides or calls from Shape3D still exists on BaseDrawable.

There is nothing today that reports the number of vertex arrays, so I add a small final accessor that returns this.arrays.length. It assumes arrays is never null, which I should confirm against the constructors. A test should check two things. First, the count matches the arrays given. Second, the helper returns the same object when one is passed, or a new ScaleTransform when it gets null, and in both cases the values equal the source transform.